A kick lands on an enemy while it is still walking in, but a punch at the same moment does not. Both attacks should count only once the enemy has stopped approaching, so the two moves behave the same. The canvas state flags that pause the scrolling during the fighter sequence also have vague names that no longer say what they mean, and should be named clearly.

Right now the hit check in GameCanvas reads `kicking || (punching && !justSpawned)`, so the `justSpawned` guard applies only to the punch. Enemy treats `justSpawned` as its walking-in state and clears it once the enemy reaches the player and switches to its attack frames. That means a kick scores during the approach, which is the inconsistency. I will group both moves and apply the guard to the whole expression: `(kicking || punching) && !justSpawned`. The facing check after it stays as it is. A test should pin down that a kick during the walk-in scores nothing, and that the same kick scores once `justSpawned` is false and the player faces the side the enemy came from.

The four flags `running`, `transitioning`, `enemyDying` and `spawnBlocked` actually drive the fighter's walk, idle, long-attack and short-attack phases. Enemy already refers to `canvas.fighterWalking`. So I will rename them to `fighterWalking`, `fighterIdle`, `fighterLongAttack` and `fighterShortAttack`, and `fighterWalking` keeps its initial value of true. The update gate keeps the same meaning: background and terrain stop while `frozen` or any of the three attack or idle flags is set. Player and Enemy are switching to a plain `paint(Graphics)`, so the calls to `paint2` and `paint3` need to follow. Other readers of the old flag names still need a look.